When a skin thumbnail image loads in the theme list, the tint layer is redrawn using the custom skin colour, not the user's custom blur setting. The preview then does not match what the skin will look like. Also, when one theme changes (for example, its download or selection state), the list cannot refresh that entry without the caller rebuilding and resetting the whole theme list.

Today, the image-load callback checks that the bitmap is new and the target view is visible (`getVisibility() == 0`). It then calls `layerView.updateBitmap` with `CommonSettingPrefs.getInstance().getCustomSkinColor()` as the second argument. That preference is the wrong one. The layer should reflect whether the custom blur is on, so I pass `isCustomBlurOpen()` instead. The sibling adapter passes a different preference there and needs the same fix. I keep the guard as it is: it still skips a repeat of the same base bitmap and skips hidden views.

For per-item refresh, I add an update method. It searches `themeList` for an entry with the same `getThemeId()`, replaces it and calls `notifyDataSetChanged()`. I could notify only the changed position, but the adapter may add header or offset positions, so a full redraw is safer. A null item, a null list or an id not found should do nothing. Tests should check that only the matching entry is replaced and that nothing changes when the id is missing. The other adapter gets the same method, and callers need a look to use it.